The note detail screen doesn't line up with the shared fragment base it now sits on. It still pulls RequestParams from the old unnamed package rather than the loopj HTTP library. It logs through LogTags.pageName and uses pageNo2, a field its parent list fragment no longer keeps. It sends its web queries through the old sendRequest call. The detail page, the page-by-id lookup and the message list should go through the same request path and page counter as the other query fragments, so that they build and behave the same way.

Right now NoteDetailFragment sends three kinds of web query through sendRequest. One is the sub-category query with the id, swidth and sheight parameters. One is the NOTEMSG_G_LIST message list after buildParams. One is the NOTEMSG_G_FIND_BY_ID lookup when noteId is above zero. It also logs the page count using pageNo2, and it prefixes one debug line with LogTags.pageName. The parent NoteListFragment is losing its pageNo2 field and now puts pageNo into the "page" parameter. BaseQueryFragment is moving its own queries onto requestWithParams(params, method, true). Both of those also switch to com.loopj.android.http.RequestParams. This subclass therefore has to follow suit, or it stops compiling and its page counter drifts away from the one the request actually sends.

The fix is mechanical and limited to this file. I swap the import to the loopj RequestParams. I call requestWithParams with the third argument true, matching the other call sites, in place of sendRequest. I log with the inherited pageName, the same field NoteListFragment uses, instead of LogTags.pageName. In the page-count log I use pageNo. I could keep a local pageNo2 alias, but then there would be two page counters that can fall out of sync, and the parent has already dropped the field. I leave the meaning of the true flag as it is, because every sibling call passes it. I still need to check that sendRequest is not called elsewhere in this class.

The guards stay unchanged. The find-by-id request still only fires when noteId > 0. The list request still only fires when param is non-null, and afterwards selectedPosition4 is still reset to -1. A test should confirm three things: the message-list and find-by-id requests reach the server with the same parameters as before, the "page" value comes from pageNo, and a zero noteId sends nothing.